The batch-delete screen for favourite (storage) contacts is a separate, hand-rolled screen. It has its own list, its own checkbox handling and its own network-error messages. It behaves differently from the private-contact batch delete, although both do the same job: delete the contacts on the platform first, then remove the local records only if the platform call succeeds. The favourites screen should behave exactly like the private-contact one, list and all. The only differences should be that it shows favourite contacts (bwType 2) and deletes from the favourites table.

The private-box batch delete activity already does the whole flow. It fills its adapter from PrivateContactManager.queryAllPrivateContacts(HwServiceUtil.msisdn) at startup. When both resultCode and rstCode come back "0", it deletes each contact with PrivateContactManager.deletePrivate. After the dialog closes it clears chooseList and refills the adapter from the same query. The favourites screen duplicates all of this with an ArrayAdapter of strings, a multiple-choice ListView and its own handler. The two screens drift apart because the private-contact table is hard-wired in three places.

Rather than pass a table type through the intent and branch inside the activity, I'll pull the two table-specific steps into protected hooks: queryContacts() and deleteLocal(PrivateContact). The private-box activity keeps its current behaviour through the default hooks, and the storage activity becomes a thin subclass. Its queryContacts wraps StorageContactManager.queryAllStorageContacts(msisdn, 2) in a List<PrivateContact>. It will also need to override deleteLocal to remove the favourites row. I still need to confirm that StorageContact is a PrivateContact subtype and that the favourites manager has a suitable delete. Both the initial load and the refresh after a successful delete must go through queryContacts, or the refresh would show private contacts on the favourites screen.

A test should open the favourites batch delete and check that only bwType 2 contacts are listed. After a successful platform reply, the chosen rows should be gone from the favourites table while the private contacts stay untouched. After a failed reply, nothing should be deleted locally and the error dialog should appear.